Two UI tests each spell out their own inline wait for an editable field that holds a given text. ProfileTest waits with a 10-second waitUntil, and ProviderTest uses its own `until` helper. This duplicated matcher logic should be shared the way waitText already is, so that every test waits for pre-filled fields in the same way.

In ProfileTest, myRoomSavesGoesLiveAndJoinsALobbyRoom waits with compose.waitUntil(10_000) for a node that matches hasSetTextAction() and hasText("爆米花玩家的语音房"). That is how it knows the room page has loaded its saved title into the field. ProviderTest does the same thing for "原神 每日委托代做" after pressing 编辑, but through `until`. Checking only for the text is not enough, because the value can appear as plain text elsewhere on the screen. The setText-action condition is what proves the field itself has been filled, and that condition has to stay.

I'll add a ComposeTestRule extension, waitField, next to waitText in the shared helpers. It keeps the 10-second timeout ProfileTest already uses, and the 10_000 stays fixed inside it, with no parameter. Each call site then becomes a one-liner. ProfileTest no longer needs the hasSetTextAction and hasText imports. ProviderTest drops hasSetTextAction but keeps hasText because press(hasText("编辑")) still uses it. Whether `until` uses the same timeout is worth checking. The tests should show no change in behaviour.